The Effects screen never asks for its ads when it opens, so pressing Done can never show an interstitial, even when the ad would otherwise be ready. The screen should request its ads as soon as it is created, like the other ad-bearing screens probably do. The existing effects test should also fail if the screen opens without requesting them.

Right now `EffectsActivity.onCreate` sets the content view, then calls `bindView` and `init`, and never calls `loadAd`. So its `interstitial` field stays null, and the Done path has nothing to show. The fix in the activity is to call `loadAd` in `onCreate`. It must come after `setContentView`, because loading the banner needs the content view. It can go before `bindView`, and `bindView` still has to run before `init`, which uses the views it finds. I'll update the comment there to explain that order.

For the test, I'm extending `effectButtonOverlaysPaperAndBokehAndDoneHandsTheFrameBack` rather than writing a new one. It already builds `EffectsActivity` from the editor's intent and idles the looper. Right after the check that the frame is shown, I'll read the private `interstitial` field by reflection and assert it is not null. I'm using reflection because it is a private field declared on `EffectsActivity` itself, and the test method now has to declare `throws Exception` for that. Under Robolectric an ad will probably never actually load, so the assertion only pins down that the request was made and the object exists. It makes no claim that an ad is ready. That is the regression I care about: the screen opening without asking for its ads. The rest of the test (paper, bokeh and Done handing the frame back) stays as it is.